The Robolectric host can launch the app and follow one started activity, but it cannot take the app through logging in the way a person would. Login can also route through a splash screen, a tutorial or the start-up screen, and those screens finish and hand off to the next one. We want the host to follow such hand-offs until a screen stays, to log in with a given id and password through the real form, and to return whatever screen the server's answer leads to.

Right now AppHost has launch, follow (which waits up to 10000 ms for the next started activity and starts it) and waitFor. The Start command copes with the splash by hand: if launch returns a SplashScreen it calls follow once, then calls waitFor with a condition that is already true. That covers exactly one hop. It breaks if the splash has not finished yet, or if a chain of activities each finish and start another. My plan is a settle helper. For a SplashScreen it first waits up to 15000 ms for isFinishing. Then, while the current activity is finishing, it follows to the next one. Looping on isFinishing is better than special-casing each screen class, because it does not depend on how many redirects the app does.

logIn builds on settle. It launches and settles. On Tutorial it presses back. On StartUp it clicks R.id.login_button. Then it fills R.id.login_email and R.id.login_password, clicks the login button, and settles on whatever follow returns. The tutorial and start-up branches probably depend on stored state, so both have to be optional. One edge case: the loop has no bound of its own. A screen that finishes without starting anything would make follow time out, and that is the right failure. Start should switch to settle and idle the main looper for 100 ms before drawing. A test should log in against ApiStubServer and check which activity comes back.